PageReporter still builds its page-leave report through the old StringUtils helper in the helpers package. The rest of the codebase, such as ShareManager, has moved to StringUtils2 in the helper package. PageReporter should follow so it keeps compiling and sends the same "event=2" page_visit data.

Right now pageLeave in PageReporter checks needReport and builds its data string with StringUtils.toQueryString("event", "2"). It passes that through appendPageExtra and sends it via MTAReport.reportUserEvent with "page_visit" and "client_data". The neighbouring code already uses com.tencent.firevideo.common.utils.helper.StringUtils2, for example ShareManager's getResString calls. So the old helpers.StringUtils import probably needs retiring, and PageReporter should point at the current utility. The query-building method there is buildQuery. I'll swap the import and the call and leave the surrounding flow alone.

The thing to check is that buildQuery gives the same output format toQueryString did for a single key/value pair. Otherwise appendPageExtra would be appending to a differently shaped string and the backend data would drift. I should also look at whether other PageReporter methods, such as pageEnterInto with event 1, build their data the same way. A test should confirm pageLeave still reports "event=2" plus the page extras under page_visit/client_data.